Song cover art does not fill its rounded thumbnail. This happens in the library song list, where the thumbnail is 48dp, and in the "recent" carousel, where it is 120dp. When a cover image or placeholder is smaller than the slot, or sizes itself to its content, it sits in a corner and leaves blank space inside the clipped rounded box. Covers should fill the whole square in both places so the rows and cards look consistent.

In both SongItemRow and RecentItemContent the cover is drawn by calling SongCoverLambda inside a Box that is given a fixed size and clipped to a RoundedCornerShape. A plain Box passes loose constraints to its children, so the minimum width and height are zero. A child that does not ask to fill its parent, such as an image with no size of its own or a placeholder icon, measures at its intrinsic size. It then sits at the Box's default top-start alignment. The square size is only an upper bound for the cover, never a requirement, and that is why the art looks shrunken or offset.

I do not want to edit SongCoverLambda to add fillMaxSize. It is shared, and it is called with a second argument, 0 in one place and 1 in the other, whose meaning is not clear to me. Changing it could affect other callers whose behaviour I have not yet checked. Setting propagateMinConstraints = true on each wrapping Box passes the Box's fixed size down as both the minimum and the maximum. Whatever the cover composable emits is then forced to exactly 48dp or 120dp, and the clip still rounds the corners. A cover that already fills is unaffected. Images with a different aspect ratio are stretched or cropped according to their own contentScale, which I should confirm looks right. A UI test should check that the cover node's bounds equal the Box bounds in both the list row and the recent card.